The password-reminder update screen no longer compiles. The Action type now takes its request under a different parameter name, and SignUpApiRequest no longer exposes n228/n229 as assignable properties. The update action has to build the same request against the current API so the reminder flow keeps working.

Today createUpdateAction passes the SignUpApiRequest to Action as apiRequest. It picks the codes by CredentialType: EXPRESS_RESERVE and J_WEST both use "RSWP110A307", each with its own AIDA code, and SMART_EX uses "RSWP110A310". Inside apply it assigns n228 and n229 as properties. The Action constructor and the request class have changed elsewhere, and the sibling one-time-password screen is being moved to request = ... and setN212 in the same way. I'll follow that pattern: rename the named argument to request and call setN228 and setN229. needUpdate = false and useDummyUserInfo = false stay as they are.

The main risk is mixing up the two setters. The comment says n228 is the new password and n229 the repeat, so newPassword goes to setN228 and confirmPassword to setN229. A test should build the action for each credential type and check the two codes plus the n228/n229 values. It also needs to check that needUpdate and useDummyUserInfo stay false. Other callers of Action's old apiRequest name probably need the same rename, which is worth a search.